Our Dagger components wire a shared `fgs.a.INSTANCE` object into every members-injector and factory that needs an injector for a base type with nothing to inject: Fragment, LinearLayout, WebView, DashboardCardBase and others. The name says nothing about what the object is, so readers must trace it to learn that it is meant to do nothing. Please make these call sites refer to a clearly named no-op members injector, in DaggerAppComponent and in the other components that use the same pattern. Injection behaviour and provider wiring order must stay exactly as they are.

In the component's initialization method, every members-injector factory call takes a supertype injector as its first argument. Each time it is the same object, `fgs.a.INSTANCE`, cast first to the raw `MembersInjector` and then to `MembersInjector<Fragment>`, `MembersInjector<LinearLayout>`, `MembersInjector<DashboardCardBase>` and so on. The comments around these calls already explain why the double cast works: generics are erased, so one instance can act as the injector for unrelated targets. In another component a comment says outright that the base classes have nothing to inject, so a no-op injector is passed. The code's intent is therefore a no-op injector, but the identifier does not say so.

The problem is readability, not behaviour. `fgs.a` is an unclear name, and anyone checking whether, say, `NavSearchFragmentMembersInjector` also injects fields of the Fragment base must look up that class to learn it does nothing. I want each call site to say what it passes, so I will use `MembersInjectors.NoOpMembersInjector.INSTANCE` wherever `fgs.a.INSTANCE` appears as a supertype injector. Before I swap them, I need to confirm that `fgs.a` really is a no-op, meaning its inject method leaves the instance untouched. If it is, the swap changes no behaviour.

I am keeping the raw-type double cast. It could be replaced with a generic factory method that returns a typed no-op, but that would change the shape of dozens of generated-style lines across several components, and the existing comments depend on the cast being there. Changing only the referenced instance keeps the edit mechanical and keeps those comments accurate. I am also leaving `fgt.a(...)`, which wraps several providers here, untouched. It is a different concern, probably scoping, and belongs in a separate change if it is renamed at all.

The ordering constraints stay the same. The comments about assigning `sharedProviders.provider` before the presenter factory, about `builder.uiModule` being read during construction, and about the plugin injector following the routing condition all still hold, because no statement moves. I do need to check the imports: each file needs `MembersInjectors` in scope. `AppComponentImpl` writes `dagger.MembersInjector` fully qualified at one site, so its import situation may differ from the other files. The same replacement applies to `PreferredDealerComponent`, `AppComponentImpl`, `BluetoothTrayComponent`, `UriLoadWebViewComponent`, `OnStarScopeHeaderComponent`, `SendNavButtonsComponent` and the remaining components. A project-wide search for `fgs.a.INSTANCE` should come back empty afterwards. Once it does, I can decide whether `fgs.a` has any callers left or can be removed.

The edge case I care about is object identity. Some code may compare injectors or depend on a single shared instance. Because `NoOpMembersInjector.INSTANCE` is a single instance, the sharing between call sites stays the same. The only thing that could break is a place that relies on `fgs.a` specifically, for example an `instanceof` check, and that still needs a search.

For tests, I want each affected component to build through its builder without error. I also want a few representative injectors, such as the nav search fragment, the upsell fragment, the POI send dialog and the WebView injectors, to inject their own declared fields while leaving the base-type state untouched. A check that building the graph never hits a null provider would also confirm that the ordering was not disturbed.